The partition extended information response reports a negative or wrong partition size when the top byte of the 4-byte size field has its high bit set. Large partitions should show their true unsigned size so callers get correct values.

The size field is put together as `(long) ((b0 & 0xff) << 24) | ...`. The cast wraps the already-shifted value, so the shift by 24 happens in int arithmetic. When b0 is 0x80 or higher, the int goes negative, and widening it to long sign-extends. The upper 32 bits fill with ones and mSize ends up negative. The lower three terms can never reach the sign bit, so they are not the problem.

The fix is to move the cast onto the masked byte, before the shift, so the shift happens in 64-bit arithmetic and the result stays a non-negative value up to 2^32−1. I don't want to mask the result with 0xFFFFFFFFL afterwards, because changing where the cast sits is the smallest change. mMounted and mType use the same construction and probably need the same look, but this change only covers size. A test should parse a size of 0x80000000 and of 0xFFFFFFFF and expect 2147483648 and 4294967295, along with a small value to confirm nothing else shifts.